The engineering functions (ERF, ERFC, DELTA, GESTEP, DEC2BIN, HEX2DEC and the IM* family) still build against the old function base class and the old book type. The shared function API and sheet model have moved on, so these classes should follow the current base-class contract. Otherwise they drift from the rest of the function library and may stop compiling or registering correctly.

Right now ERF extends BaseFunction. Its constructor calls setParameterKind and setEvaluationKind. It exposes its argument types through getArgumentTypes and does its work in calculate(CalcBook, ...). The rest of the function layer is moving to CalcFunction, where the equivalent hooks are setArgumentKind, setCategory, getParamTypes and evaluate, and where evaluate takes a Sheet rather than a CalcBook. So I'm switching the superclass and imports and renaming each override to match. The byte values stay exactly as they are (6 and 1 here), and so do the { 3, 3 } type array, the MISSING_ARGUMENT default and the body of the computation.

I'm renaming rather than adding adapter methods in the old base class, because a shim would keep two APIs alive. The risk is a silent non-override. If CalcFunction's evaluate signature differs in any way, the method becomes a plain new method and the base default runs instead. I need to check that evaluate is abstract or otherwise enforced there. I'll keep the parameter name calcBook so the body compiles without edits, but I should check whether the body calls anything that only CalcBook has and Sheet may not offer. The sibling classes get the same treatment. A test should evaluate ERF with one and two arguments and check the numeric results and the error-value paths, so the dispatch is exercised end to end.